The preferences helper in app.travel is being renamed, from AppPrefs to PrefsUtils. CurrencyUtils and the currency, converter and export screens all still call it by the old name. Once the old class is gone these files will no longer compile. Every caller needs to point at the renamed helper. Stored preference keys, the default currency index of 98, and behavior must all stay exactly as they are.

In CurrencyUtils, three methods read the "selectedCurrency" int through AppPrefs.getInt with a default of 98: getSelectedCode, getSelectedSymbol and getSelectedName. The code takes the first three characters of the entry. The symbol runs from the first "(" to the last ")". The name indexes R.array.currency_entries. None of that logic needs to change. Only the import and the three call sites move to PrefsUtils, keeping the same method name, key and default. I'm doing a straight rename rather than a deprecated alias, so that the project ends up with one preferences class. This probably means PrefsUtils keeps the same static signatures: getInt, saveInt, saveString and getMapTypeName.

The same rename has to reach ChangeCurrencyActivity, CurrencyConverterActivity and TripExportFragment. Alongside it, DialogUtils becomes AlertHelper and TypefaceUtils becomes FontUtils in those files. MediaFileUtils becomes util.TripFileIo, and the Logger import moves to app.logging. Other callers of AppPrefs still need a search. A test should pin down that an unset preference still yields index 98 in all three getters. It should also check that a value saved through saveInt is read back unchanged, which shows the stored key is unaffected.